The view-binding class for the add-common dialog uses two different naming styles for the same helper. Its click bindings use the descriptive `Utils.findRequiredView`, but its plain field bindings and its casts call single-letter helpers, `Utils.b` and `Utils.a`. These names do not say what they do. They also do not match the descriptive helper names that the other binding classes in the project use or are moving to. I want every lookup and cast in this class to use the descriptive ButterKnife helper names. Each field must still bind to the same id, with the same type and the same error description.

Right now the constructor takes the target fragment and a source view. It fills the fields in one of two ways. A plain field such as tilName, txtTitle, edtName, cardMain, the HSN and minimum-quantity inputs, the category and discount inputs, the radio group, the two radio buttons and the production-count checkbox goes through `Utils.b(source, id, description, Class)`. A view that also gets a click handler is handled differently. btn_save and img_alt are first fetched with `Utils.findRequiredView`. That View is then passed to `Utils.a(view, id, description, Class)` to set the field, and a DebouncingOnClickListener whose doClick calls the handler is attached to the same View. So in one class, one helper has a readable name and two do not.

That split is the problem. Reading `Utils.b` next to `Utils.findRequiredView` tells nobody that `b` is the find-and-cast-from-source step and `a` is the cast-an-already-found-view step. The sibling binding classes are being moved to `findRequiredViewAsType` and `castView`. Those appear to be the names ButterKnife's internal Utils uses for these two operations. If this file keeps the single letters, it probably either fails to compile against that Utils or stays the one file that needs a mental lookup table.

I could add `a` and `b` as aliases on Utils and leave the call sites alone. That would only spread the opaque names further and keep two spellings for one operation. Renaming the call sites is the smaller and clearer fix. It is a straight substitution: `b` becomes `findRequiredViewAsType` and `a` becomes `castView`. Every argument stays in place, including the source or view, the R.id constant, the description string and the class literal.

A few points need care. For the click-bound views, the cast has to stay on the local `view` and not go back to `source`. That keeps the field and the listener on the same View object. The comment above img_alt depends on that, and so does the shared onImageClick handler that imgAction also calls. I must not mix up which rename goes where. Passing a View that was already found into `findRequiredViewAsType` would run a second lookup under that view, not under the root. The description strings stay exactly as they are, because they are what a missing-id or wrong-type failure reports. The order of the lookups also stays the same, because the first missing id is the one that gets reported. The cancel and imgAction bindings further down already use `findRequiredView` alone, so they need no change.

Other files need the same work. AddBillActivity's and CreatePurchaseOrderActivity's bindings get the same `b`/`a` renames. CreateDirectPackingSlipActivity's binding uses other unclear imports, `butterknife.b.b` and `c_2`, with an `a(View)` callback. It moves to `butterknife.internal.Utils` and `DebouncingOnClickListener.doClick`. I still need to check that this file already imports `butterknife.internal.Utils` and `DebouncingOnClickListener`, and I need to search the project for any remaining `Utils.a(` or `Utils.b(` calls.

A test should inflate the dialog's layout and run the binding. It should then check that every field is non-null and has the declared type. Clicking btn_save should call onSaveClick once, even on a quick double tap. Clicking img_alt should call onImageClick. A layout with one id removed should throw with that field's description string in the message.